In the settings screen, the local variables in `saveSettings()` and `playSound()` are named like radio-button fields (`rbt_pegel_interval`, `rbt_sound_type`), with the `rbt_` prefix the class uses for its widgets. They are not widgets, though. They hold the value derived from whichever button is checked: an interval in minutes, and a sound type. This misleads anyone reading or changing the code. They should get names that say what they hold, and the interval name should carry its unit, in line with `setPegelCheckIntervallMINS`. Behaviour must not change.

In `saveSettings()`, a nested if/else chain checks `rbt_freq_1`, `rbt_freq_2` and `rbt_freq_3` in turn. It assigns 15, 60 or 480, or 0 when none is checked, to a local named `rbt_pegel_interval`. That value is passed to `Settings.setPegelCheckIntervallMINS`. In `playSound()`, a ternary maps the sound radio buttons to `ALARM_PEGEL_SOUND_TYPE.BEEP`, `HW2H` or `KEIN` and stores the result in `rbt_sound_type`. That local gates playback when it is not `KEIN` and nothing is playing, and its `name()` builds the asset file name passed to `openFd`. The problem is only one of naming. Both locals share the `rbt_` prefix of the widget fields `rbt_freq_*` and `rbt_sound_*`, so at a glance they look like radio buttons rather than values derived from them.

I rename them to `selectedIntervallMINS` and `selectedSoundType`. "selected" says the value comes from the user's current choice. The `MINS` suffix and the "Intervall" spelling match `setPegelCheckIntervallMINS`, so the unit reads the same at the assignment and at the call. I considered pulling the radio-button mapping into small helper methods, since the same sound ternary appears in both `saveSettings()` and `playSound()`. That is a structural change, and this task is only about clarity, so I keep each method's logic exactly as it is and change nothing but the identifiers.

Every use of each local has to follow the rename. For the interval that means the four assignments and the setter call. For the sound type it means the `KEIN` comparison and the `openFd` argument. Missing one would not compile, so the compiler catches partial edits. Both variables are method-local, so nothing outside these methods refers to them. The widget fields and the `Settings` calls keep their names, and the fallback of 0 minutes when no frequency button is checked stays the same.

No behaviour changes, so tests only need to confirm what already holds. Checking each frequency button should store 15, 60 or 480 minutes, and checking none should store 0. Selecting each sound button should store the matching enum value and open the `.mp3` asset of the same name, while `KEIN` should play nothing.